Three UI tests (import, restore logs, settings) each build their own copy of the same trick: queue a background job that blocks until the test releases it, so the screen's own work waits behind it. The copies have already drifted, and two of them wait with no time limit. This should live in one place with one bounded behaviour, so the tests stay consistent and cannot hang forever.

Right now ImportTest, RestoreLogsTest and SettingsActivityTest each create a CountDownLatch and pass AsyncTask.execute a lambda that awaits it. Because that job runs first, the scan or backup the screen starts afterwards is held up until the test counts the latch down. ImportTest awaits with a 20-second limit. The other two call plain await(), so a test that fails before it counts down can block that job with no limit. I'll move the pattern into the shared Phonebook test helper as holdBackgroundTasks(). It returns the latch and always waits at most 20 seconds, and a javadoc says what it is for.

Each call site then becomes a single line, and I keep its comment about what is being held back. ImportTest loses its AsyncTask and TimeUnit imports, and RestoreLogsTest loses AsyncTask. SettingsActivityTest still needs its own done and crash latches, so I declare those separately. The tests should behave as before: the screen's background work must not run until countDown().